Toast messages across the app go through ToastUtils entry points with opaque one-letter names, `h` and `d`. That makes call sites hard to read and the two variants easy to mix up. Callers should use one clearly named method for showing a toast, so every site reads the same way.

In AssistantInputView, the recording-failure message and the two input checks (over 200 characters, emoji-only text) all call `ToastUtils.h(context, ...)`. Elsewhere some callers use `ToastUtils.d` with the same context-and-message shape. I can't tell from the names how `h` and `d` differ, if they differ at all. I'll point all three calls here at `ToastUtils.show(context, message)` and leave the messages and the early `return false` / `return@registerRecordListener` flow untouched.

I'll make the same swap at the other `h` and `d` call sites in the other modules, which is why the effort spans many files. Before replacing them I still need to check whether `d` behaves differently from `h`, for example in duration or threading. If it does, I'll make sure `show` handles that or keep the difference intentionally. A test should confirm that each validation failure still shows its exact message text and returns false.